The Robolectric test classes each keep their own private copy of the same small helpers. These include opening a routed screen through ARouter with string extras, and clearing PictureSelector's double-click guard. The copies have drifted: one takes any number of key/value pairs, another takes exactly one key and value and callers pass nulls, and one test inlines the reflection on DoubleUtils. I want a single shared version in the common test base that all test classes use, including the web tests, so that fixes and behaviour stay consistent across suites.

WebTest has its own private open(path, extras...). It builds an ARouter Postcard, adds string extras in pairs, navigates, and reads the next started Intent from the application shadow. It then calls Class.forName on the component name, builds the activity with Robolectric, and idles. Its extras loop only checks i < extras.length, so an odd-length array would read past the end. The j76 test also resets DoubleUtils.lastClickTime by hand through reflection. CommonTest already has near-identical helpers, and CarOwnerTest has a three-argument variant that swaps a null key for a placeholder. None of this belongs in any one class.

I'm moving open into AppTest as a protected static that delegates to next(null), and resetDoubleClick goes there as well. The shared open guards the loop with i + 1 < extras.length, so a trailing unpaired key is ignored instead of throwing. In WebTest I drop the local open along with the Postcard, ARouter and Robolectric imports that only it used. The j76 reflection block becomes a call to resetDoubleClick, and I keep the comment about PictureSelector ignoring a start within 600 ms. The private started() in WebTest stays, because other tests in the class still read started intents directly. I could have kept per-class copies and just fixed the bounds, but the divergence is exactly the problem.

CarOwnerTest callers move from open(path, null, null) to open(path), and CommonTest loses its duplicates. Whatever next(null) does needs a look. It should build and set up the started activity the way the old WebTest code did, including the idle afterward, or tests that read views right after open may change behaviour. The existing tests are the check. j76 should still open the image preview after the reset, and the routed screens should still receive the id extra.